The exam button in the plans screen is the only click in that screen still wired through an inline lambda, while its neighbour, the proceed-to-payment button, goes through a shared listener class. Clicking the exam button should keep doing exactly what it does now, wired the same way.

Today, in the plans fragment's view setup, the proceed button gets a ProfileActionClickListener built with the fragment and a code of 5. The view_exam click is an anonymous lambda that calls onViewExamClicked(this, v). Other screens are being moved the same way, for example the cart delete buttons, sign-up and the snackbar dismiss. So I want this click to follow the same pattern instead of being the odd one out.

I plan to pass an ActionDispatchClickListener built with the fragment and code 5. I prefer that to keeping the lambda or reusing ProfileActionClickListener, because I probably should not overload the profile listener's code 5. That class already serves the proceed button, and I doubt it knows about onViewExamClicked. I still need to check, or add, the branch in ActionDispatchClickListener that maps the plans fragment and code 5 to onViewExamClicked, passing the clicked view through. If the listener has to reach that method, its visibility may need a look too. A test should click view_exam and check that onViewExamClicked runs with this fragment and the tapped view. It should also check that the proceed button still reaches its own handler.